The dp-to-pixel helper in the util package is called DensityUtils3. The "3" carries no meaning, and every view, fragment, activity and adapter that converts dp to pixels has to reference that confusing name. Callers should use a plainly named DensityUtils for the same conversion, with no change to any size, margin, offset or text size on screen.

In SettingTreeView, dp conversion goes through DensityUtils3.dpToPx(value, context) in two places. The first is the 7dp height of the white divider ImageView. The second is the 38dp term added to threeLevelHeight, which is the title height plus four item heights plus 38dp. The same call pattern appears in DcTreeView, AutoSplitTextViewWidth300, MyListView, AllManageActivity, AlarmFragment, DcDeviceKPIFragment, MainFragmentBase and AcceptanceStepAdapter. Those cover negative offsets (-15 in the popups) and a float argument (5.5f for a text size).

This is purely a naming cleanup. I could keep DensityUtils3 as a thin alias, but that would leave two names for one thing. Instead I switch each import and call site to DensityUtils and keep the method name dpToPx and its argument order. That keeps the edit mechanical and the behaviour identical.

The utility class itself has to exist under the new name with the same int and float overloads and the same rounding. I still need to check that. I also need to search for every remaining DensityUtils3 reference, since a missed one breaks compilation. The check I want pins down that dpToPx returns the same values as before for positive, negative and fractional inputs. At density 2 that means 38dp gives 76px, and -15 gives the same negative offset as before.